On a purchase order's line items, the name and ID accessors for the item, class, customer and item group references are crossed. Reading a line's item name returns its ID, and setting a customer name writes it into the ID slot. Any code that round-trips purchase lines through QuickBooks therefore reads and writes the wrong values. I want each name accessor to handle the reference's full name and each ID accessor to handle the reference's ID. The configuration call on the purchase order also needs to reach the connector's current configuration entry point.

Every accessor in this wrapper is a thin try/catch around one call on `connector`, with `QbException2` rethrown as `DorvaVelException`. For each purchase line reference (item, class, customer and item group) there are four methods, indexed by `purchaseItemIndex`: a name getter, a name setter taking a parameter such as `itemName` or `groupName`, an ID getter, and an ID setter taking `itemId`, `classId` and so on. Today the name pair delegates to `getItemRef`/`setItemRef` and the ID pair delegates to `getItemRefFullName`/`setItemRefFullName`. The class, customer and item group blocks have the same inversion.

The cause is a plain mismatch in the delegation. On the connector, the plain `...Ref` methods carry the reference's ID, and the `...RefFullName` methods carry the full name. The wrapper wires each public method to the opposite one. The result is consistent enough that it is easy to miss. If you set a name and read it back through the same name getter, you get the value you set, because both sides go to the same wrong slot. It only fails when QuickBooks fills one field and you read the other, or when a request goes out with a name where the ID belongs. The neighbouring wrappers, `Cccharge` and `Vendorcredit`, are also being moved onto the connector's current names (for example `setAccountRefId`, `setApAccountFullName`, `setTxnDate`). That is the moment to line this class up with the same meaning of `Ref` versus `RefFullName`.

I could leave the connector calls alone and swap the public names or parameter names instead. That would change the public surface that callers rely on, and a method called for the name must keep returning the name. So I keep every public signature and exception behaviour as it is. In each pair I only swap which connector method is called. The name accessors go to `...RefFullName`, and the ID accessors go to `...Ref`. The configuration method stays the same on the outside: it still takes `configurationString` and returns whatever the connector returns. Internally it now calls `connector.handleString` in place of `connector.config`, which matches the connector's current entry point.

For edge cases, the index handling does not change. An out-of-range `purchaseItemIndex` still surfaces as a `QbException2` from the connector, wrapped in `DorvaVelException`, the same as before. Existing callers that used the name accessors to get at the ID have been depending on the bug, so their values will change. That is intended, but it is worth flagging. Empty strings and nulls pass through untouched, as before.

Beyond these four blocks, I still need to check the other reference pairs in this file, such as the vendor, ship-to or terms references if they follow the same pattern, since they may have the same crossing. Other callers of `connector.config` across the project also need a look. The other wrappers are being updated alongside, and I should make sure no remaining call refers to a connector method name that no longer exists.

A test should catch the inversion directly, not rely on round-trips through the same slot. For each of the four references on one line, set a distinct name and a distinct ID. Then check that the name getter returns the name and the ID getter returns the ID. It should also check that the connector receives the name through its full-name setter and the ID through its ref setter. Finally, a test should confirm that the configuration method passes its string to the connector and returns the result unchanged.